Image load jobs are currently tied to Glide's GlideExecutor for their four executor slots: disk cache, source, unlimited source and animation. We want jobs to run on the SDK's own executor type instead, so the image pipeline stops depending on Glide's executor class and uses the same background executor abstraction as the rest of the SDK.

Today the factory method in ViewCallbackHandler takes the y3 pools holder and builds a Job. It casts fields b through e to GlideExecutor for the four executor slots, f to JobListener, g to ResourceListener and h to Pools.Pool. Job itself declares its four executor fields and constructor parameters as GlideExecutor. To move off Glide's executor, Job's fields and constructor switch to the SDK's TaskExecutor. That type is currently a final class with a static execute, which no pool field could sensibly hold as an instance. So I am turning it into an interface. It keeps the shared BACKGROUND cached thread pool and the static execute, so existing static callers keep compiling. Here I only swap the casts to TaskExecutor and replace the GlideExecutor import with executor.TaskExecutor. The slot order from b to e stays as it is.

The risk is at runtime. Whatever fills y3's b through e must now actually implement TaskExecutor, or these casts throw ClassCastException. I still need to check where y3 is populated and update those producers too. A test should build a Job through this factory and confirm each slot lands in the matching field without a cast failure.